When a user belongs to several groups, the group lookup sometimes returns one of the user's other groups instead of the group of the main voyage. The main voyage's group should always be returned when it is among the results, so the app shows the right group.

The query selects rows from ZGROUPINFO and computes CURRENT_TRAVEL_GROUP_ID from a scalar subquery on zvoyage where zismain=1. Because AND binds tighter than OR, it returns the main voyage's group and also any group whose zuser matches userId. The code then reads only the first row via moveToFirst. The ORDER BY is meant to put the main group first, but it tests CURRENT_TRAVEL_GROUP_ID>0. That value is the same for every row, so every row gets the same rank, and the order, and therefore the first row, is left to SQLite.

I want to rank by whether the row's own zgroupid equals CURRENT_TRAVEL_GROUP_ID, so the main group sorts first. I am leaving the WHERE clause as it is. I also update the comment so it says the ORDER BY puts the main voyage's group first. If no voyage has zismain=1, the subquery yields NULL, the comparison is not true, and every row falls to rank 10. The order among those rows, and among a user's non-main groups generally, stays unspecified. A test should give a user several groups, one of them the main voyage's group, set up so it would not naturally come first, and check that this group is the one returned.